The ad info model that the reward video implementation relies on has field names that don't say what the fields hold. The CPM is stored in `deviceId`, the unit id in `creativeId`, the waterfall sort in `placementId2`, the cache time in `placementId`, the slot id in `timestamp`, and other fields are misnamed in the same way. Anyone reading or changing `getCpm`, `getWfSort`, the show path or the reporting code is misled by these names. The fields should be named for what they actually carry, with no change to runtime behaviour, so that bidding, reporting and display logic can be maintained safely.

Today `UnionRewardVideoAdImpl.getCpm` reads `adInfo.deviceId` and, for some sources, switches to `adInfo.osVersion`. The id getter falls back to `adInfo.creativeId`, and `getWfSort` returns `adInfo.placementId2`. When the ad is shown, the code writes `getCacheTime()` into `adInfo.placementId` and reads the mute flag from `adInfo.muted`. One show branch passes `info.timestamp` into the show options and logs `info.creativeId` when the ad isn't ready. None of these names match how the values are produced elsewhere. The loader assigns `mSlot.getCpm()` and the GDT eCPM string to `deviceId`, and `mSlot.getWf_sort()` to `placementId2`. The adx manager's `getLowestCpm` is keyed on `timestamp`. So the model's field names have drifted from their meaning, and that is the whole problem.

The fix is a pure rename inside `AdInfo2`: `deviceId` becomes `cpm`, `osVersion` becomes `rpm`, `creativeId` becomes `unitId`, `placementId2` becomes `wfSort`, `placementId` becomes `cacheTime`, `timestamp` becomes `slotId`, `networkType`/`carrier` become `reportCpm`/`reportSource`, and so on. Every reader and writer gets updated in the same step. In this file, the mute read moves to `isForce`. That is a rename of what `muted` held, so it should be double-checked against where the flag is set. The alternative would be to leave the fields alone and add comments or accessor methods. That would keep two vocabularies alive, and the public fields would still be misleading to anyone touching them directly. Renaming means the compiler finds every use.

Types and semantics must stay exactly the same. `cpm` remains a String, `slotId` remains a long passed through `String.valueOf`, and `cacheTime` remains a String assigned from `getCacheTime()`. The null guards on `adInfo` and the empty-string fallbacks stay as they are. The source check in `getCpm` that picks `rpm` over `cpm` keeps its condition untouched. The risk is mapping a field to the wrong new name, for example swapping `timestamp` with `timestamp2` (now `fetchDuration`). Because the types overlap, that kind of mistake would still compile.

Other users need the same rename: `AdLoader3`'s bidding and slot-filling code, `AdReporter`'s parameter building and `DropReplaceTracker` reset, and probably the splash, full-screen and banner implementations and any serialization that reads these fields by name. Reflection or JSON keys derived from field names would still need a look, because renaming could change reported keys. A test should build an `AdInfo2` with known values and assert that `getCpm`, `getWfSort` and the id getter return them. It should also check that showing the ad sets `cacheTime`, and that the show option carries `slotId`.